Several activities have a private helper named updateAccountSelector that has nothing to do with selecting accounts. In the transfer confirm screen it actually shows the help text for a dynamic amount. The misleading name makes the code hard to read and maintain, so each helper should be named for what it does.

In TransferConfirmActivity3, the amount info button is visible only when transferInput.dynamicAmount is set, and its click listener is a method reference to updateAccountSelector. That method reads transferInput.dynamicAmountText and builds the transferDynamicAmountWarning string with it, so it explains the dynamic amount to the user. The name points a reader toward account selection, which this screen does not do there. I am renaming the method to showDynamicAmountHelp and updating the one method reference passed to ViewListeners.setOnClickListener.

The same misleading name appears in other activities, each doing something different. The about screen builds the structure layout, the payee view shows the email, claim details builds statements, billpay loads payments, add payee gets the allowed payee types, account root updates the calendar picker text, and manage card gets the support phone text. I am renaming all of these together. Each helper is private, so only its own file's call sites need updating. The body of each method stays as it is and behaviour does not change. A test would only need to confirm the info button still shows the same warning text.